The app's session flags, such as the token-invalidated state, live as unnamed fields on a class under a Google library package. AppLaunchHelper, the splash, login, settings and bar activities all read and write them. Nobody can tell what they mean. Give them a clearly named, app-owned home with descriptive names, keeping behaviour identical.

Right now AppLaunchHelper.postStartupEvents checks l2_2.f. When it is set, it posts BackToHomeEvent. Otherwise it starts HomeActivity. In both cases it posts StartupEvent. Other screens use the same fields. BaseBarActivity sets e and f to true on a block event, SplashActivity and NewSettingActivity clear f, and LoginActivity clears e and g and logs f under the label "isTokenInvalidate". That log label and the usage show the meanings. f is the token-invalidated state, e is a guard against handling block events twice, and g is a version-check marker. I want these in app code as AppFlags, with isTokenInvalidate, isBlockHandling and isVersionChecked.

This is a pure rename, so every reader and writer has to switch together. Otherwise part of the app would read a stale copy of the state. The doc comment on postStartupEvents should name the new flag. The same pass also renames unclear click helpers such as m_2. I still need to check whether anything outside these classes touches l2_2. A useful test is that postStartupEvents posts BackToHomeEvent and StartupEvent when the flag is true, and starts HomeActivity when it is false.